The local game reducer works correctly, but it is hard to read. Several local names say the opposite of what they hold: a flag about participation notices is called "was read", and an "empty queue" check is called "first was shown". Counting cards per family is done through a different oddly named helper at every call site. The 300 ms gap between notices and the 250-point round total are written as bare numbers. I want the reducer cleaned up so names match meaning and the shared rules live in one place. Game behaviour must not change at all.

Right now the reducer asks "how many cards of each family are here?" in six places: `fullFamilyInHand`, both branches of `validDeal`, `beginRound` when it works out the initial triples, `decideParticipation` when it forces a redeal on a four-of-a-kind table, and the tick that lays the opening table. Each place goes through its own helper: `FullFamilyInHandFamilyGrouping`, `ValidDealFamilyGrouping`, `ValidDealSecondFamilyGrouping`, `BeginRoundFamilyGrouping`, `DecideParticipationFamilyGrouping` and `TickFamilyGrouping`. Each one is then followed by `eachCount()`. I can't tell from the names why there are six of them, and a reader has to look each one up to learn that it is probably just a grouping by `family`.

Before I inline `groupingBy { it.family }` at every call site, I need to confirm each helper really keys on `family` and adds no filtering or other logic. Otherwise the rule for rejecting a deal or declaring triples would quietly change. Once the call sites no longer use them, the helpers are probably dead, and their definitions elsewhere still need a look. I'd rather use the standard grouping inline than build one new shared helper. The expression is short, it is idiomatic, and the intent of "four of one family" reads directly at the call site.

The names are the second problem. In `toggleSpeed`, `noticeWasRead` is really "the head notice is a participation notice". The comment above it already says that only those notices have their countdown rescaled. I'll call it `participationNotice`. When a notice is added to the queue, `firstWasShown` is set to `s.notices.isEmpty()`, which means the queue was empty, so it becomes `queueWasEmpty`. In `beginRound`, `threePairs` holds families that appear three times, so `triples` fits, and it matches the `initialTriples` field it feeds. In the play-resolution step, `placedCards` is just an alias for `resolution.tableCards`, so I'll use that directly. `firstPlace` becomes `places`. In the deal step, `difficultState` is really just the next state, with `dealt` reset for more than five seats.

Third, the magic numbers. When a notice is dismissed, `now + 300L` should refer to a named gap in `GameTiming`, which already owns the notice durations. The end-of-round check that sends play to ERROR compares the sum of captured points with a bare 250. `RoundScorer` has the same requirement, so both should use one deck total on `HatoDeck`. The named values must stay at 300 and 250, or timing and scoring will shift. The Russian error messages still say 250, and they stay as they are. `RoundScorer` also changes how the additional-combination contribution is computed. That is outside this reducer, so I won't reason about it here beyond keeping the shared total.

There are edge cases to keep in mind. In `decideParticipation`, when `table` is empty the first eight deck cards stand in for it, and that must still go through the same family count. In `validDeal`, the targeted-cards branch and the normal branch must both still reject a whole family on the table. The order of operations in `toggleSpeed` also must not move: it reads `s.notices` before `fast` is flipped.

Tests should pin down behaviour, not structure. A deal with four cards of one family in a hand or on the table is rejected. `initialTriples` holds exactly the families that appear three times on the future table, both in `beginRound` and in the opening tick. Changing speed rescales the remaining time only when the head notice is "Играю" or "Ухожу" and `now >= noticeStartsAt`. Queueing onto an empty queue sets the start and deadline, while queueing onto a non-empty one keeps them. Dismissing a notice schedules the next one 300 ms later. A finished round whose captured points don't add up to 250 ends in ERROR.